When a refusal comes back for a request whose main listener is a form on a screen behind the one in front, the server's reason only shows because of a special case in the session. Tests should instead mirror a device, where the screen behind pauses and stops listening, so refusals show through the normal path.

Today ClientSession's refusal toast fires when there is no callback, or when the user is logged in and the callback is a Fragment whose activity isn't the current uiContext. That second branch exists because in tests the login form stays the session's main listener after moving on. On a device the login screen pauses as the next one comes up, and its form stops being the listener. So the cleaner fix is to make the test helpers pause the outgoing activity the way a device does. Then the toast condition can go back to just "callback == null", and ClientSession drops the Fragment and activity comparison.

Both StartApp's next-screen loop and logInToHome need to call callActivityOnPause on the departing activity. StartApp should only do this when a next intent exists. In OrderHistoryFragmentTest, the cancel-a-filled-order case should still get the server's reason shown. Its comment should drop the note about the login form still listening, because the test now pins that the reason shows with no main listener left.